DisposableList's membership check is exposed under a name that doesn't match what the set interface expects, so callers asking whether a Drainable is held can't reach it. The drain-all loop should let fatal errors escape at once and only collect ordinary failures.

The method overriding the DisposableSet2 contract is currently named delete, even though, as far as I can tell, it only null-checks its argument and, when the list isn't disposed, looks inside under a lock. Its @Override then probably points at the wrong interface member, or at one that now has another name. Renaming it to contains should bring it in line with the interface. I still need to check its remaining body for any mutation, and to find callers that used the old name. The annotation will confirm the signature matches.

In the loop that drains each element, the catch block currently calls TaggedPair.handle before adding the throwable to the errors list. What I want is for fatal throwables to be rethrown right away, and for everything else to be collected and reported together. So I'll call TaggedPair.throwIfFatal there, and I should check what handle did so no behaviour is lost. Related renames elsewhere (delegate.downstream, MessageTask.checkNotNullParameter) belong to the same cleanup. Tests should pin down three things: contains on a disposed list, contains on a null argument, and that a fatal error escapes the drain while ordinary exceptions are gathered.